The car sort page for a store ("店铺在售车辆排序") no longer compiles against the shared UI and service APIs after those APIs were renamed. The page still passes the old parameter names to the navigation bar and to the confirmation modals. It calls the HTTP post helper without a response type, and it reads the store id as a property. The page should build again and behave exactly as before. That means random sort with confirmation, manual index entry, saving a new position, loading and searching the store's cars, and resolving the store id the same way.

This page calls several shared components whose signatures have changed. NavBar gets rightColor, rightFontSize and onLeftClick. The modal helpers used by onRandomSort and onItemClick get a `callback` lambda. httpManager.post is called without a type argument in submitIndexInput and in both branches of requestCars. ensureContext reads shopService.storeId as a property. The other pages moving at the same time use onBackClick, rightTextColor and rightTextFontSize on NavBar, httpManager.post<Map<String, Any?>>, and shopService.getStoreId(). So this page simply hasn't been migrated yet.

The fix is a mechanical rename. On NavBar, rightColor becomes rightTextColor, rightFontSize becomes rightTextFontSize, and onLeftClick becomes onBackClick. The values stay the same: color_333333, font size 16, onBack, and the random sort handler. Both modal calls take `success` instead of `callback`, and the lambda body that checks modal.confirm stays the same. For the posts, I give the type explicitly as Map<String, Any?>. The rest of the code already treats the response that way: responseCode() in submitIndexInput, and the response that requestCars works with afterwards. I prefer the explicit type argument over annotating the local variable, because `response` in requestCars is assigned from an if/else expression. Writing the type on each post call keeps both branches consistent, and it matches what the other pages do. In ensureContext I switch to shopService.getStoreId(). The existing fallback order stays: the route's storeId if it is positive, otherwise the service's value, and only while state.storeId <= 0L.

On edge cases, nothing in the behavior should change. The "stores/search/bills?" and "stores/get/bills?" URLs and their bodies stay as they are. So do the billId > 0L guard and the check that userService.runtimeUserId > 0 and state.storeId > 0L. I need to make sure the modal's `success` lambda still gets the same object with confirm and content. submitIndexInput depends on modal.content.

Testing here is mainly about compiling, plus a quick check of behavior. Tapping "随机排序" should still show the confirmation and reorder only when the user confirms. Entering an index should post to "stores/car/sort" and show "保存成功" when the response code is 200. When the route has no storeId, the page should fall back to the shop service's store id.